MarketDialog still imports KeyHandler, Product and MarketProduct from package locations that the rest of the code no longer uses for these classes. The dialog should refer to them where they now live, so it compiles and stays consistent with the other dialogs.

Right now MarketDialog pulls KeyHandler from the common package, Product from the item package and MarketProduct from the market package, and it keeps a Product field called productInfo next to its MarketProduct product. Other files are being moved onto the helper package for KeyHandler, and the item package now has a class named ProductItem. So this dialog's imports probably point at old locations and no longer match the rest of the project. I retarget the imports to helper.KeyHandler, item.ProductItem and model.MarketProduct, and retype productInfo as ProductItem. The ImageAssets import from the assets package is already right and stays as it is.

A shim class left at the old paths would keep everything split, so I'd rather fix the references directly. I still need to check whether anything in the dialog body calls members on productInfo or KeyHandler. Some of the new classes are bare, and those calls may need attention. I also need to check that model.MarketProduct actually exists. A compile of the UI module is the main check, with a quick look that the dialog still shows a product and reaches 100.